When a folder view opens without an explicit sort order in its config, the first page loads with no sort order applied. The stored sort preference only takes effect later. The first load should already use the saved order, root-level or file-level as appropriate, so items don't appear in the wrong order.

In initData the state handler gets its fields and recursive-search flag, then receives folderFileConfig.getSortOrder() through setSortingParameter, and then loadPage runs. The sort order is only filled in by initSortConfig. When the config has none, that method calls getSortingOrderFromDB and sets either the file-level or the root-level order. It picks file-level when the parent folder has a non-null, non-zero parentFolderID. Nothing guarantees initSortConfig runs before initData hands the value over, so the handler can receive null and the first page loads unsorted. The existing comment in initSortConfig already states the requirement: the value must be filled first.

The smallest fix is to call initSortConfig in initData just before setSortingParameter. I prefer that to having the state handler fetch the order itself, because initSortConfig is already a no-op when a sort order is set. The comment should then say that initData fills the value before passing it. Any other call sites of initSortConfig still need a look, to avoid a redundant second DB read. A test should open a folder with no configured order and check that the first loadPage uses the stored order. It should cover both a root folder and one whose parent ID is non-zero, and also check that an explicit order is left untouched.